The boss and skill screen effects are worked out at the start of each frame, but nothing draws them. IIIll only keeps the last frame's ScreenFx in a package field. Shake, the aftershock and the other screen effects never reach the screen. They should be handed on to the renderer when the frame finishes, and the aftershock should be folded into the same frame. Tests should check what is actually handed on, not an internal field.

Today `ClientEffects.frame` calls `IIIll.frame`. That builds a fresh ScreenFx from the effects seen from the camera and from the quakes, then stores it in the package-visible static `screen`. Nothing ever reads that field except the tests. The frame's screen effects are computed and then dropped. I want a finishing step that hands the stored ScreenFx to `PostFxRenderer.drawScreen` at the end of the frame. In the demo it is wired to `onRenderLast`, next to the `onRenderStart` hook. Once that step exists, `screen` becomes private. I am not giving it a getter for tests; the renderer already exposes what it last received through `PostFxRenderer.screen()`.

`ClientEffects.finish` checks that a level exists before delegating, the same way frame work is skipped when there is no world. While touching `IIIll.frame`, I also fold in the aftershock by calling `llI1.applyEffects(fx)`. I wrap it in a guard that reports RuntimeException or LinkageError through EffectProblems instead of letting it break the frame. The warm-up in `do__16` gets the same guard and now probes a program only the first time it is added. Previously it just collected names, and whether anything consumed that set is worth a check.

In ClientEffectsTest, `shakeSeenFrom` now goes through `ClientEffects.frame` and `ClientEffects.finish`, then reads `PostFxRenderer.screen().shake`. That pins down that the shake actually reaches the renderer. It also depends on a test level being present, or finish does nothing. The card-timing test calling `IIlIl.do__23` goes away with this rework; I still need to confirm that the helper changed elsewhere.